In ZIDL files, interface definitions, interface declarations and sequenceable class declarations are plain PSI nodes. They have no name, key or qualified value. IDE features that work on named declarations, such as lookups and renaming by the declared name, cannot treat them as named. These declarations should expose their identifier and their namespace-qualified name.

Today ZidlInterfaceDefinitionImpl extends ASTWrapperPsiElement directly, and so do the interface and sequenceable class declaration impls. They only offer the generated child accessors and the visitor hook. Nothing answers getName, getNameIdentifier or setName, and nothing gives the fully qualified form. The name sits inside an INTERFACE_NAME or SEQUENCEABLE_CLASS_NAME child, with an optional NAMESPACES sibling. I could add the same methods to each impl or put them in the generated mixins per rule. A single abstract base is simpler. It extends ASTWrapperPsiElement, implements ZidlProperty, and finds whichever name token type is present. All three classes share it, so the definition impl only swaps its superclass. Its constructor and the null check stay as they are.

Edge cases: the name child can be missing in broken code, so getName and getNameIdentifier return null. getValue uses an empty prefix when there are no namespaces. setName assumes the identifier exists and is a leaf, which probably needs a look. The BNF's implements and mixin settings must match, or regeneration will undo this. Tests should check key, value with and without namespaces, and renaming.